The main tabs contract that fragments use to talk to the main screen has method names that do not match what the methods do. observeTabs delivers an analytics metadata builder. observeSelectedTab delivers the direct-audio item. observeTabBadges delivers the selected tab type. onPause raises an error. refreshTabs loads direct audio. observeError exposes the opened section, and observeLoading exposes the error. Every fragment that reads these calls is easy to misread and easy to wire wrong. The contract and all its callers should use names that say what each call returns or does, with no change in behaviour.

In this fragment, the contract's names work against the reader. The analytics stream feeds buildOmnitureAnalytics with OmnitureMetadataBuilder values, yet it is reached through observeTabs. The direct-audio item arrives through observeSelectedTab. The tab-selection stream that drives onTabChanged is observeTabBadges. The PLAY action calls refreshTabs, which in the view model fetches the direct-audio section by type. The metadata built by the presenter is pushed back through setTabNavigator, which only stores the builder in a field named playerState. None of these names hint at what happens.

The cause is simply naming: the contract and the view model fields (playerState, shareLiveData, typeSelection, tabTypeChanged) were labelled by something other than their content. Behaviour is fine. So I rename every member to its meaning. observeTabs becomes observeTabMetadata. The old observeSelectedTab becomes observeDirectAudio. observeTabBadges takes over the name observeSelectedTab. onPause becomes showError and onResume becomes updateTabMetadata. refreshTabs becomes loadDirectAudio, setTabNavigator and getTabNavigator become setScreenMetadata and getScreenMetadata, and clearTabs becomes clearError. scrollToTab becomes selectTabAt and setTabPosition becomes reselectTabAt, with the parameter now named position. observeNavigation becomes observeReselectedTab. observeError and observeLoading become observeOpenedSection and observeError. The backing fields in MainViewModel get matching names, and the comments here that mention observeTabs and observeSelectedTab must follow.

I could add new, well-named methods next to the old ones and deprecate the old names. That leaves two names for every call while the confusion is still there. The contract is internal and its callers are all fragments in the app, so a single rename across every caller is cleaner and leaves nothing stale.

The risk is that two names move from one meaning to another. observeSelectedTab used to return the direct-audio LiveData and will now return the tab-type LiveData. observeError used to return the opened section and will now return the view error. If I rename in the wrong order, or miss a caller, the code may still compile against the other stream. In this fragment the direct-audio observer has an explicit Observer<MainDirectAudioVO> type, so a mistake there would fail to compile. Callers that use bare lambdas with inferred types could compile silently and then observe the wrong data. I have to audit every use of observeSelectedTab and observeError by hand rather than trust the compiler. updateTabMetadata is called from the direct-audio observer where onResume used to be, and I should confirm that its body still does what onResume did.

Beyond this fragment, WebFragment, AlertsFragment and MiniPlayerFragment call the same members and need the same renames. That includes the catch block in AlertsFragment, whose comment about "pausing" the presenter should say it shows the error. There are probably other callers and the MainViewModel tests, and all of them have to move together. The interface's class comment about the "tab navigator" should speak of screen metadata.

Because nothing should change at runtime, tests should pin the existing contract under the new names. showError sets the error to ERROR and clearError resets it to null. observeError exposes that error, and observeOpenedSection exposes the type last passed to openSection. reselectTabAt emits the tab's type only when tabs are loaded. selectTabAt stores the index even before tabs load. setScreenMetadata hands back the same instance through getScreenMetadata. A fragment-level check that observeDirectAudio and observeSelectedTab carry their intended types would catch the swapped-name trap.